The byte-based CSG readers in the c3dx converter package decode the tag bytes of the stream with bare integer literals such as 10, 12, 21, 26 and 29. You can't tell which literal stands for which surface, component marker, plane or quaternion. They can also drift silently from the codes the writer emits, and a corrupted-file bug becomes hard to trace. I want the surface reader and the curve reader to refer to the shared, named format identifiers. The bytes they accept and the objects they produce must stay exactly the same.

Right now CByteCSGSurfaceConverter reads a tag byte and switches on plain literals. 10 and 11 bracket a component, 12 and 13 bracket a surface, and the surface-type switch maps 1 through 9 and 16 through 21 to readers like readBooleanSubtraction, readCone, readSphere and readBrepSurface. readPlane rejects anything other than 29 with a "File Corrupted: Could not read plane." exception, and readQuaternion only decodes its four floats when the byte is 26. CByteCSGCurveConverter follows the same pattern with 14/15 for curve brackets, 32 through 41 and 48 through 50 for curve kinds, and a 36 check inside readLoops.

The problem is not a wrong result but fragility. These numbers are the wire format. Nothing in the reader ties them to whatever the exporter writes, so renumbering or adding a type on one side will not show up at compile time. The gaps in the surface numbering, where 10 to 15 sit in the middle of the type range, are exactly the kind of thing that gets misread when someone adds a case.

The converter package already has ICSGObjectsIdentifiers, which I take to be the shared table of these codes. I'll import it and replace each literal with its named constant: START_COMPONENT_CODE, END_SURFACE_CODE, CSG_TRIMMED_BY_PLANE_SURFACE_CODE, CPLANE_CODE, QUATERNION_CODE and so on. I'll do the same in the curve converter, including the point-string sub-switch where 40 and 41 become CSG_POLYGON_CODE and CSG_POLYLINE_CODE. I prefer this to a local enum or private constants inside each reader. Those would just duplicate the table and keep the writer/reader coupling implicit, which is the real issue.

One constraint matters for the switch statements. Java case labels must be compile-time constants, so the interface fields have to be static final primitives initialised with constant expressions, not computed values. They also must fit in a byte, or the comparison against the switch variable enumByte won't compile. I still need to look at the interface to confirm each name maps to the number it replaces. A swap such as CSG_CONE_CODE and CSG_CYLINDER_CODE would compile and quietly misroute data. The same goes for the sparse curve codes, where 49 is the triangle and 50 the trimmed curve, in that order. If two constants share a value, the compiler will flag a duplicate label, which is a useful check in itself.

Behaviour stays the same. The component and surface loops still skip the trailing byte, the end markers still break, and the plane and quaternion checks still throw or branch on the same values. No literal code should remain anywhere in either reader. Beyond these two classes, it's probably worth checking whether the writer side still uses raw numbers. If it does, it should switch to the same constants so both directions share one source, though that can be a follow-up.

For tests, I want a round trip per surface and curve type: write a small stream with known tags, then assert that the reader returns the expected class. Start and end markers, including an end-marker-only stream returning null, should be covered too. Negative tests should pin down that a wrong byte before a plane raises CCSGConverterException, and that readLoops rejects a non-contour tag. Ideally a fixture file exported before the refactor still loads identically afterwards.